The response adapter for the non-registered-guest to registered-guest mutation is hard to read and maintain. Its reader and writer types, the string and wrapping adapters, and the reader calls all go by short, unclear names like `b_2`, `f_2`, `g_2`, `l0` and `i`, so nobody can tell at a glance what each step of parsing or writing does. Sibling mutation adapters have the same problem. I want this adapter written against Apollo's ordinary public API names, with exactly the same parsing and serialization behaviour, so it can be reviewed, compared with generated code and updated with confidence.

The adapter has two parts. `Data` loops over the field names, reads `ngpNonRegisteredGuestToRegisteredGuest` through a wrapper built as `b_2.b(b_2.c(NgpNonRegisteredGuestToRegisteredGuest, true))`, and breaks on any other result. No `missingField` check follows, so an absent field leaves the value null. The nested adapter reads `__typename` with `b_2.a` and calls `reader.i()`, which the comment says re-reads the object from its start. It then hands the reader to `SignupFlowState_ResponseAdapter.Fragment` and only afterwards applies `missingField` to `__typename`. On the write side, `toJson` names `__typename`, writes it, and lets the fragment write its own fields with no wrapping key.

The logic is fine. The trouble is that none of these names says what it does. `f_2` and `g_2` are the reader and writer types, `l0` selects the next field index, `i` rewinds, `b_2.a` is the string adapter, and `b_2.c(…, true)` wrapped in `b_2.b(…)` is an object adapter made nullable. Apollo exposes all of these under readable names: `JsonReader`, `JsonWriter`, `selectName`, `rewind`, `StringAdapter`, and the `obj` and `nullable` extensions. So I am going to rename each call to its counterpart and change nothing else. That means swapping the imports: drop `b_2`, `t2.f_2` and `t2.g_2`, and add the named adapter, the JSON reader and writer types, and the two extension functions.

I could also restructure the adapter, for example by adding a `missingField` check in `Data` or by checking `__typename` before parsing the fragment, because the code looks as if it invites it. I won't. The doc comments describe the current behaviour as intended: the field is optional, and the fragment is parsed regardless of `__typename`. A readability change should not also change what the adapter accepts, so the control flow stays identical.

The detail that needs care is wrapping order when the nested wrapping is rewritten as a chain. The inner call, `b_2.c(X, true)`, becomes `X.obj(true)`, and the outer `b_2.b(...)` becomes `.nullable()` on top of it. Getting that order backwards would change whether a JSON null is accepted. The `true` passed to `obj` is probably the buffering flag that makes the later `rewind` inside the nested adapter legal. It has to carry through unchanged, or the fragment's re-read would fail. `missingField(reader, "__typename")` already takes the reader, so it only needs the type change.

The same renaming belongs in the sibling adapters. The registered-guest to current-member adapter is structurally identical. The reject-invitation adapter uses a non-nullable `obj(true)`, a nullable string adapter, and `possibleTypes`/`evaluate` in place of `l_2`. The signup-registration-submit adapters also replace `a_2` and `x_2` with `Adapter` and `CustomScalarAdapters`. It would be worth a search for any remaining short-named Apollo references in the package, so the set ends up consistent.

Tests should pin down the behaviour that must not move. A full response should round-trip through `fromJson` and `toJson` with `__typename` and the fragment fields intact. A JSON null or an absent `ngpNonRegisteredGuestToRegisteredGuest` should still give a `Data` holding null. An object missing `__typename` should still fail through `missingField`, and only after the fragment has been read. The serialized output should keep `__typename` first and the fragment fields unwrapped alongside it.